On the Formula66 screen, entering something that isn't a complete number in a non-empty field, such as only "-", "+" or ".", crashes the activity. The screen should stay up and show a message telling the user to enter an actual number. The other formula screens need the same behaviour.

Right now the click handler only rejects empty fields. Once strM, strX and strL are all non-empty, it calls Double.parseDouble on each, stores the results in this.m, this.x and this.l, and then calls calcFormula66, which reads those fields. A lone sign or decimal point gets past the emptiness check, so parseDouble throws NumberFormatException. Nothing catches it, and the activity dies before msg ever reaches Html.fromHtml. I could tighten the emptiness check with a numeric pattern, but matching what parseDouble accepts is easy to get wrong. I'll catch the exception instead.

The three parses and the calcFormula66 call go inside one try. If the first or second field fails, no calculation runs on stale values. The catch sets msg to "Please Input a Number, not only a sign or a point.", and the existing Html.fromHtml display shows it. Formula64, 65, 67–72, 78 and 81–84 share this flaw, so they get the identical wrap. A test should enter "-" or "." in each field, then check there is no crash and that this message is shown.